In the address picker, changing the province or city does not reliably refresh the dependent lists. A province change only takes effect when the wheel's scroll state changes, and city changes work the same way. So tapping the increment or decrement arrows, or any value change that happens without a scroll event, leaves the city and district wheels showing data for the old selection. The stored indices then disagree with what is on screen. Provinces and cities should react to every value change, the way districts already do.

Today the province picker rebuilds its dependents from its scroll listener. That listener reads `picker?.value`, calls `setProvinceIndex`, and calls `setupCityPicker`. The value-changed listener is only an `EmptyValueChangeListener`. The city picker inside `setupCityPicker` also uses only a scroll listener to call `setCityIndex` and `setupAreaPicker`. The district picker already uses `setOnValueChangedListener` with `setAreaIndex(newVal)`. The cause is that a value can change without any scroll-state callback, for example from a tap on the increment arrow. Those changes never reach the index setters or the child pickers.

For the province picker, I'm replacing the empty value listener with one that calls `setProvinceIndex(newVal)` and rebuilds cities from `provinces[newVal].children`. I'm keeping the existing scroll listener, so a province change is handled on either signal. Running the rebuild twice seems harmless because `setupCityPicker` just resets the pickers. For the city picker, I'm switching the scroll listener to a value-changed listener outright, since `setupCityPicker` re-registers it on every rebuild anyway. I'll update the comments so they describe the value-change behaviour instead of calling districts the exception.

One edge case is rebuilding with a shorter child list while the current value is past the new `maxValue`. That depends on how `setupCityPicker` and `setupAreaPicker` handle the value, and it still needs a look. A test should pin down that a programmatic value change on the province picker, with no scroll, updates the province index and the city names. The same kind of change on the city picker should refresh the district list and the city index.